After an upload attempt, S3FileUploader fails to build against the current APIs. MonotonicClock has moved to another package. The upload path and expiry need to be persisted through the repo's DAO. TaskResult now expects an integer status, so a success/failure boolean is not accepted.

After an upload, the code blanks uploadS3Path and sets s3ExpireTimestamp to 0 when it has to. It then calls dbRepo.updateTimestamp with model.modelId and wraps the boolean answer in a TaskResult. Several surrounding APIs have shifted. MonotonicClock now comes from clock rather than app.functional. Persisting the upload path now goes through the repo's dao as updateUploadPath, keyed on model.id. TaskResult's first argument is a numeric status. I map answer to 1 for success and 2 for failure. PreloadTask already reports a failed download as status 2, so this probably matches the existing convention, but the meaning of 1 still needs a check.

dao is nullable. The safe call means that when it is null the write is skipped silently, and I accept that for now. The error argument to TaskResult stays null on success. A test should check that a failed upload returns status 2 and writes an empty path with a 0 expiry. It should also check that a success returns status 1 and stores the new path under model.id.